Across the order-submit and coupon/bonus screens, view lookups are cluttered with explicit casts on every findViewById call. Examples are (TextView), (ListView), (LinearLayout) and (PriceTextView) in ActivityOrderConfirmBouns. The casts are redundant and add noise, and the IDE flags each one as a warning. The goal is to clean up these lookups throughout the module so they read plainly. Screen behaviour and which view each field refers to must stay exactly the same.

In ActivityOrderConfirmBouns, the constructor casts the context to Activity. It then binds twelve fields, and each lookup has an explicit cast: bounsRuleLayout, bounsListView, usableBounsText, usedBounsText and the rest. Since findViewById became a generic method that infers its return type from the assignment target, those casts add nothing. I want to drop them here and apply the same cleanup to the matching lookups in the other order-submit classes, such as the view holders, adapters, the dialog and the activities.

The behaviour does not change. The inferred type is the declared field type, which is the same type the cast names, so a layout whose view has the wrong class still fails with a ClassCastException, just as it does now. The Activity cast on context stays. It is needed to reach findViewById, and the comment about requiring an Activity with its content view set still holds. I also keep local variables with their declared types, such as the TextView name and amount in the discount adapter, because the declared type is what drives inference. Some lookups feed straight into a method call without an assignment. Those would still need a cast or a type witness, so I look for any such case before removing casts everywhere. The OrderLimitDialog lookups go through a Window, so I should check that its findViewById is generic too before relying on inference there.

There is no new behaviour to test. A clean compile plus opening the bonus selection screen and the other affected screens is enough to confirm the fields bind as before.